The account login code names its parameters in ways that do not match what they carry. The encryption helper and the credential pair speak of an msisdn, a key and an encrypted password in the wrong places. Readers misread the login flow. Names should match the real roles, with behaviour unchanged.

Today `encryptedKey(msisdn, password)` joins its two arguments with no separator, encrypts the result through `localStore.encrypt`, and maps the output with `KeyStringMapper.of(password)`. That mapper builds `pairOf(key, encrypted)`. So the pair's first element is the second argument, which is really a security counter, and its second element is the encrypted text. `pairOf` calls these `encryptedPassword` and `encryptedKey`, which is backwards from what they hold. The `AccountService` doc says `loginWithPair` uses the first element as the final login argument, and `RemoteService` forwards that argument as `touchToken`, so it is in fact the security counter. The first argument to `encryptedKey` is probably the password rather than an msisdn, though the callers still need a look to confirm that.

I am fixing this by renaming only. I will not reorder arguments, because that would change the output and every call site for no gain. The renames need to match across `KeyStringMapper`, `CharSequenceMapper`, `AccountService` and `RemoteService`, where `regenToken`, `logout`, `generateOtp` and `confirmOtp` carry the same kind of misleading names. A test should pin the current behaviour: for "0912" and "abc", the text encrypted is "0912abc", and the resulting pair is ("abc", encrypted value).